Jumping to a search result sometimes loses the search result: the reader moves to the right place, but the match is not carried into the displayed state, apparently when another update was posted just before. The result should always reach the model that is shown. Separately, the note on a new highlight's category should match how that category is resolved.

When a search has at least one matching location, the code takes only the first one. It sets `searchResult` in place on `readerData.getValue()` without posting, then relies on the copy made inside `updateReadingLocation` to carry it into the next posted model. `getValue()` can lag behind a model that has been posted but not yet delivered. In that case the field lands on a stale object, and the copy that gets posted probably starts from a newer model that never saw it. I could post the search result as its own update, but that adds an extra emission and races with the location update. Writing the field onto `latestModel`, the model last posted, keeps the single-post design and makes sure the copy includes it. An empty result still does nothing.

A test should run a search right after another update has been posted and check that the posted model has both the new location and `searchResult`. I also want to rewrite the comment on `annotation.highlightCategoryGuid`. The field is probably set through `getCurrentHighlightCategory` when the model is built, using the saved category where there is one. The old note says the preference fallback is skipped, and that no longer reads right, so this still needs a look.